Several places in the Kotlin code put a value into a local variable that is used once right away, or never used at all. One example is a local copy of the directions API key in GMapsCalls. These extra locals add noise and lint warnings. The code should read them inline, and behaviour must stay the same.

In GMapsCalls, both getDirections and getDirectionsWalking first copy Config.KEY_API_DIRECTIONS into a local named GMAPS_KEY. They then pass that local straight to gMapsService. The local adds nothing. Its upper-case name also looks like a constant even though it is a function-scoped val, which is unclear to a reader. I'll pass Config.KEY_API_DIRECTIONS directly in both calls. The origin and destination arguments and the enqueue callbacks stay exactly as they are. I could promote the key to a class-level constant instead, but Config already acts as that single source, so a second name would only duplicate it.

The same cleanup applies elsewhere. ShotlServiceGenerator can return retrofit.create directly. PrebookingCancelCallback holds a body it never reads. Validations.hasOnlyNumbers and StringManagement.removePoints copy their parameter for no reason. No test is needed for the inlining itself, since the argument value is identical. Existing checks that an empty string passes hasOnlyNumbers and that removePoints strips the dots should keep passing.